The XProc JSP tag has two robustness problems. Inline XML content given as pipeline input is turned into bytes with the server's platform default charset, so non-ASCII content can be corrupted depending on the host. And if serializing the pipeline output fails, the page's writer stack is left unbalanced. Both should behave reliably.

Today the "xml content" input branch calls xmlContent.getBytes() with no charset, so the byte stream given to the Source depends on the JVM default encoding. The parser then guesses the encoding from the bytes or an XML declaration, and any mismatch garbles non-ASCII characters. I'll encode explicitly as UTF-8, which is the XML parser default when there is no declaration, and update the comment to say so. getBytes("UTF-8") throws UnsupportedEncodingException. That is an IOException, so I still need to check that the enclosing try or the method's throws clause handles it. Content that declares a different encoding in its prolog would still be a mismatch. That is an edge case I accept for now.

In the output section, pageContext.pushBody() is paired with a popBody() that runs only if serialization and writeOut finish normally. An exception there leaves the pushed BodyContent on the stack, so later output goes to the wrong writer. I'll wrap the work in try/finally so popBody() always runs. A test should feed non-ASCII inline XML under a non-UTF-8 default charset. It should also force a serialization failure and check that the page writer is restored.